Parsing a channel TSV fails when a data row has more cells than the header line. A trailing extra cell, which is easy to produce when editing by hand, should be ignored, and the row should still be read using the columns the header names. The reader should also be closed even when parsing throws.

In CChannelFile, the attribute loop runs from attrStart to attributes.length, which is the cell count of the data row. It then probably looks up header[i] to name each attribute. If a row carries a cell past the last header column, that lookup goes out of bounds and the whole parse fails. I bound the loop by header.length as well. Cells that have no header name cannot be mapped to any attribute, so dropping them is the only sensible reading. The existing skipping of empty cells and "n/a" stays as it is. A row shorter than the header is already handled by the attributes.length bound.

Separately, fileReader.close() only runs on the normal path, so an exception leaks the reader. I wrap the reading in try/finally. The test uses a header with one attribute column "a" and a row with an extra trailing cell. It checks that parsing succeeds, that the channel ID is CH_1, and that exactly one attribute with value "x" comes back.